Database reads are spread across UI code that calls the order database class directly, and the medication lookups go by overlapping names. Fragments should reach local data through one shared access point with a single consistent set of lookups. That cuts duplication and makes later storage changes easier.

Today the settings screen calls OrderDatabase.getReferralCredits(account.getId()). The call sits inside the condition, so the assignment only runs when account is non-null. A null result keeps the default $0 text. Otherwise creditsText comes from getFormattedAmount(). Other screens use the same class, and for medications they mix names: countMedications alongside getMyMedCount, observeMedications alongside observeMyMedications. I want every caller to go through DbHelper. I'm doing it as a straight call-site switch, with no wrapper or injected instance. The rest of the code already calls these as static methods, so this is the smallest move.

Here the only change is the import and the referral credits call. The null short-circuit and the fallback to $0 have to behave exactly as before. The other fragments move to getMyMedCount and queryMyMedications in the same pass. DbHelper probably needs to offer getReferralCredits with the same return contract, including null when nothing is stored, and that needs checking. A test should pin down three cases: no account, no credits, and present credits giving the formatted amount.